The Proxy class carries redundant casts: mi.flag is cast to AccessFlag before being handed to AccessFlagToString, and entries of cf.methods are cast to MethodInfo. These add noise and trigger compiler warnings. Remove them without changing the generated output.

In Proxy, the flags line for a method is written twice: once in the normal method path and once in the async/synchronized path. Each time, mi.flag is explicitly cast to AccessFlag before being passed to AccessFlagToString. The loop that counts earlier same-named async methods, to pick suffixes like foo_Receive1, also casts each cf.methods[i] to MethodInfo. These casts also compile cleanly if the declared types are only supertypes of the cast targets. Probably mi.flag is already an AccessFlag and cf.methods is typed as a MethodInfo array, so the casts are no-ops and only produce warnings.

I'll drop the three casts and leave the logic alone. Before I do, I need to confirm the field types. If flag were an int, or methods a raw collection, dropping the cast would break compilation, and that would need a different fix. A generated-proxy test should show identical output for flags and for the async receive-method numbering.